FormStore restores saved form values in an unreliable way. Each stored value is applied to its Swing component on a separate background thread, so the restores race with each other and with the UI. A toggle button that is already selected gets clicked again when its saved value is true. A saved false is never applied. The reader opened to load the properties file and the writer opened to save it are never closed, which leaks file handles. Saving also may not flush reliably. Restoring should update components safely, make each toggle match its saved state, and release the file each time.

Right now each get overload for JTextComponent, JComboBox and JToggleButton starts a new Thread, and that thread calls setText, setSelectedIndex or doClick on the component. Swing components should only be touched on the event dispatch thread. With one raw thread per component, the order of the restores is undefined, and they can interleave with painting or with listeners. The simplest fix that fits the existing anonymous-class style is to post the same work with SwingUtilities.invokeLater. Using invokeAndWait instead would throw an Error if the constructor is already running on the EDT, and invokeLater keeps the current asynchronous feel, so I'm choosing it. The comment on the combo box should now say that a missing value makes parseInt throw on the event dispatch thread, not on a private thread. That failure stays as it is for now.

The toggle logic has its own bug. It parses the property to a boolean and clicks whenever the result is true, without checking the current state. A button that starts selected and was saved as selected gets flipped off. A saved false on a button that starts selected is ignored. I'll read the raw string and skip when it is null, so a missing key leaves the button alone. Otherwise I click only when Boolean.parseBoolean of the value differs from jtb.isSelected(). I'm keeping doClick rather than setSelected because, as the existing comment says, it fires the action listeners, and callers probably rely on that. The comment needs rewording to match the new behaviour.

Loading and storing both wrap a FileReader or FileWriter without closing it. The writer is the more serious one, since an unclosed FileWriter may never flush, leaving the file partially written. Try-with-resources around prop.load and prop.store handles both. Exceptions still propagate through the existing throws Exception signatures.

A test should start a toggle in the selected state with a stored "true" and check that it stays selected and that its listener does not fire. The same button with a stored "false" should become unselected. With the key missing, the button should not change. The test should also check that components are modified on the EDT, and that the properties file can be deleted or reopened after storeAll.